Callback parameter names across the app are inconsistent and sometimes misleading. In this view, the success handler for the club coaches' service-type list calls its response argument `rsd`, an unclear abbreviation. It should use a descriptive name so readers can follow the parsing code without guessing.

In `refreshTypesFromServer`, the `onSuccess` callback of `RxHttpUtils.OnResponseListener` receives an `ItemResponseBase` named `rsd`. The body reads `rsd.dataArray` into a list of `ItemClubServeType`. It then inserts the all-types item at index 0 and goes on to save and show the list. The name carries no meaning. Other listeners use names such as `responseBase` or `item`, and some even call the message string `url` or `data`. I'll rename the parameter to `response` and update its one use. The parsing, the all-types insertion and the rest of the flow stay exactly as they are.

Because this is a pure local rename, behaviour can't change. A signature that still matches the interface still overrides it, and Java doesn't care about parameter names here. Listeners in other classes get the same naming cleanup, with the message argument as `resultMessage` and upload callbacks aligned. No new test is needed. A compile, plus a quick check that the type list still loads with "all" first, confirms the change.